The timesheet export tests reach into screen internals. They read the `exportPath` field on the timesheet fragments and fake a write failure by putting a folder at that path. That ties the tests to how and where export writes its file, so they get in the way of reworking export. The employee screen's export test leans on the same helper. I want the suite to stop depending on that field and on the folder trick, while keeping the checks on the shared CSV's rows and totals for the all-employees and detail screens.

Today `TimesheetScreensTest` has a static helper, `assertFailedExportIsNotShared`. It deletes the file at a given export path, makes a directory there with a child file in it, clicks `menuExport`, and expects no activity to start. Two tests call it with `page.exportPath`: the all-employees export test and the detail export test. `EmployeeTimesheetTest.exportSharesOwnRowsFromTheCacheFolder` also calls it, with `activity.fragment.exportPath`, after checking the file name and CSV content. All three therefore need the fragments to expose a writable path field and to write exactly there. That is an implementation detail, and it probably has to go if export is reworked.

I am dropping the helper and its three call sites rather than rewriting the failure case against some other hook, because nothing public is left to hold on to. The employee test goes as a whole. Its main checks are the cache-folder file name and the slash in "Ann/Lee", and those are about the same file-path mechanics. With it gone, `Uri`, `File`, `StandardCharsets` and `Files` are no longer used in that file, so their imports go too.

In the all-employees test, `page` is then unused. I keep the `primaryPage(activity)` call, since it probably makes sure the fragment is set up before the menu click. The content assertions through `sharedCsv` stay as they are: the header row, each employee's rows, and their totals. That is what the remaining tests should keep pinning down. I lose coverage of the "failed write shares nothing" case, and that probably needs a new test once export has a stable seam to check it through.